The alert screen chooses its icon and button text by comparing the page type with bare numbers 1 to 4. Nobody can tell which number means boost, battery, cooler or clean. I want the comparisons to read by meaning, with the same behaviour for every type.

Right now the activity sets the hint text first. It then checks `pageType` against the literals 1, 2, 3 and 4, and for each one sets a boost, battery, cool or clean drawable and button string. Any other value, such as 0, leaves the layout icon and the hint text as they are. The numbers carry no meaning at the comparison site, so a reader has to cross-check whatever code launches this screen to know what each value is. The same kind of literal cleanup is happening elsewhere too, for permission request codes and virus-scan modes.

I'll compare against named type constants: `KEY_TYPE_OF_BOOST`, `KEY_TYPE_OF_BATTERY`, `KEY_TYPE_OF_COOLER` and `KEY_TYPE_OF_CLEAN`. I won't restructure the chain into a switch or a lookup table, because the aim is readability and nothing else. Before relying on the constants I need to check that they hold exactly 1, 2, 3 and 4. The senders that put the type into the intent should probably use the same names, and that still needs a look. A test should pin each of the four types to its drawable and string, and show that 0 or an unknown value keeps the default icon and hint.